In ImageLoader, the local variable holding the built HTTP request is named `build`. That name reads like a verb and is easy to confuse with the builder's method. It should get a clear, descriptive name so the request-building and dispatch code is easier to follow. Behavior must not change.

In the image loading path, a Request.Builder is set up with get() and the requestUrl. Its result goes into a final local called `build`, which is then passed to httpClient.newCall(...).enqueue with an anonymous Callback. The name `build` is confusing next to the builder.build() call that produces it, and it does not say what the value is. I'll rename the local to `request`, which matches its type and how it is used.

This is a pure rename inside one method. The only uses are the declaration and the newCall argument, so both change together. The logging calls between them use imageUrl and requestUrl, not this variable. I need to make sure `request` doesn't shadow anything in scope. The Callback's onFailure only declares `call` and `e`, so nothing there clashes. No test needs new assertions. Existing behavior for enqueuing the request and reporting failures should stay identical.